The method in BluetoothSendManager that sends the device its time format and display language is hard to read. Its two local variables are named `timstandard` and `languag`, which look like typos and hide their meaning: one is the 12/24-hour flag and the other is the numeric language code packed into the frame. Please give them clear, correctly spelled names so the code reads accurately. The bytes sent to the device and the language mapping must stay exactly the same.

The method reads `time12Or24` and `BleUtils.getLanguage()`. It sets `timstandard` to 1 when the time setting is "12" and leaves it at 0 otherwise. It then runs a long if/else-if chain that assigns an integer to `languag`, from 0 through 24 (13 is followed by 15). The two values are cast to bytes in `Data` and passed to `L2Bean.buildFrame` with 0x02 and 0x27. The names are misspelled and vague. `timstandard` is really a time-format flag, and `languag` is a language code, not a language. Anyone reading or changing the frame layout has to work that out.

I am only renaming: `timstandard` becomes `timeFormat` and `languag` becomes `languageCode`. Each use inside the chain and in the `Data` initializer must change with it. Both are locals, so nothing outside the method refers to them and no other file needs to change. I could restructure the chain into a lookup table, but that would mix a behavior-sensitive refactor into what should be a pure readability edit. I keep the branch order, the values and the byte order in `Data` as they are. I also leave the name `Data` alone to keep the change small.

The strings compared in the chain look like empty literals, so the `contains("")` conditions seem odd. That needs its own look, separately, and I do not touch it here. To check the rename, I compare the frame built for a few inputs before and after: a "12" setting, a "24" setting, an empty language and a non-empty language. The `Data` bytes passed to `buildFrame` should be identical in each case. The main thing is that the code compiles with no leftover reference to the old names.